In the method that returns the device's phone id, the local variable holding the value read from the "uFollowit" preferences is called `imeiTmp`. The name wrongly suggests a scratch value, which makes the cached-versus-generated logic harder to follow. It should plainly say it is the stored id, with no change in behaviour.

The method opens the "uFollowit" shared preferences and reads "phoneid" with a default of the literal string "null". If the value equals "null", it logs, opens an editor and goes on to work out and return `imeiResult`. Otherwise it logs "getimei is not null returning" plus the value and returns it. The variable holding that read value is named `imeiTmp`. It sits next to `imeiResult`, and the "Tmp" suffix makes it look like a temporary working value when it is really the persisted id.

I'm renaming it to `storedImei` and nothing else. That means the declaration, the assignment from `getString`, the `equals("null")` check, and the log line and return in the else branch. The preference key, the default, the string comparison and the log text all stay as they are. Because the variable is local, no other code is affected. A test should confirm that a stored id is still returned unchanged and that a missing id still goes down the branch that generates one.